The dress-up mall's balance does not show my coins from the wallet. The wallet query succeeds, but the mall screen never learns the result. The balance should show the current gold from the wallet whenever the wallet info is fetched, so buyers see what they can spend.

Right now, when the wallet query in PayCoreImpl succeeds, it stores the response in walletInfo. It then tells listeners only through notifyClients with IPayCoreClient.METHOD_ON_GET_WALLENT_INOF. Screens that listen over EventBus, probably including the dress-up mall activity, never hear about the update, so their balance text stays empty. I could have the mall register as an IPayCoreClient instead. But posting a WalletInfoUpdateEvent on the default EventBus right after the existing notification reaches any subscriber and leaves current core clients untouched.

The event carries the same walletInfo object the clients get. That object may be the previous cached one if the response did not replace it, so I'll check what that branch does. The WalletInfoUpdateEvent class needs to exist in the evenbus user events package, and the mall needs a subscriber that writes the gold number into its balance view. A Robolectric test should answer the purse query with goldNum 5000 and wait until the mall's balance reads "5000".